When a DTO mapper is told to leave out the common columns, only the top-level object honours that. Every related object it maps through relationships, such as the dictionary, screen, class details, validation row and role list, still carries its registration and update user, process and timestamp fields, in both directions. So a caller who asked for a DTO without audit columns gets them anyway inside nested objects, and a DTO-to-entity conversion copies them into related entities. The except-common-column choice should apply through the whole mapped graph, consistently across all generated mappers.

In BItemDtoMapper, mappingToDto and mappingToEntity copy the base columns. They guard each common column with `!_exceptCommonColumn`, and on the DTO side also with `needs(entity, ...)`. Then, unless `_baseOnlyMapping` is set, they build a fresh mapper for each relationship: VDictDtoMapper, BScreenDtoMapper, BClassDtlDtoMapper twice, BItemValidDtoMapper, and BItemRoleDtoMapper for the list. Each is built with `new XxxDtoMapper(_mapping)` and nothing else. The shared `_mapping` state carries through, but the parent's `_exceptCommonColumn` flag does not. Every child mapper starts from its own default, which is probably "include common columns", so nested objects get the audit fields whatever the caller asked for.

The cause is simply that construction passes only `_mapping`. I could add a second constructor argument, but that would change every mapper's constructor signature and every call site across the generated family. It would also still leave other per-instance settings to be threaded one by one later. The flag already has a public setter on the DtoMapper interface, `setExceptCommonColumn`, presumably, since the top-level caller must set it somehow. So I'd rather keep construction as it is and wrap each new child mapper in a small private generic helper that copies `_exceptCommonColumn` onto it and returns it. A type parameter bounded by `DtoMapper<?, ?>` lets the helper return the concrete mapper type, so `.mappingToDto`, `.mappingToEntity` and the list variants still chain with correct types and no casts.

The same pattern has to go into the other generated mappers: BColDtoMapper, BRoleDtoMapper, BCultureDtoMapper and the rest. Each keeps its own private copy of the helper rather than a shared base class, because these classes implement the interface directly and the generator template emits them one by one. That means the change really belongs in the template, so regeneration doesn't undo it. I still need to look at where the template lives.

For edge cases, the flag now spreads recursively. A child mapper that builds its own grandchildren passes the flag on in turn, because it runs the same helper with its inherited value. When `_exceptCommonColumn` is false, the call sets false on a new mapper, which presumably already defaults to false, so default behaviour should not change. I need to check that default. Null relationships and empty lists behave as before: the empty-list guards stay in place and the helper only affects configuration. Cycles such as BCol to BItem to something that points back are still handled by whatever `_mapping` does today, and the helper doesn't touch that.

I also want to confirm that `setExceptCommonColumn` exists on the DtoMapper interface itself and not only on the concrete classes. Otherwise the generic bound won't compile. Related settings like `_baseOnlyMapping` or a suppress-relation option may be expected to propagate as well. I'm leaving those alone here and noting that they still need a look.

A test should map an entity with populated related objects through a mapper that has except-common-column switched on. It should then assert that the nested DTOs, both single relations and list elements, have null registration and update fields. It should do the reverse as well: in the DTO-to-entity direction, nested entities must not receive those values. A second case with the flag off should confirm the nested common columns are still copied, so the default output is unchanged.